In CaseConverterImpl, the local variable names in the conversion loop are misleading. The converted string is called `lowerValue` even when the target case is uppercase. The setter-related names `mName` and `m` say nothing about what they hold. I want these locals renamed so the code reads correctly, with no change in behaviour.

The loop reads each non-ignored String getter's value via reflection. If the value is non-null and not whitespace-only, it lowercases or uppercases it according to `converterCase`. Otherwise the empty string stays as the value. The loop then strips the first three characters of the getter name, looks up a public setter named "set" plus that remainder that takes the getter's return type, and invokes it. The result is held in `lowerValue` for both branches, so the UPPERCASE path reads wrong. `mName` is really a property name, and `m` is the setter.

I'll rename these to `convertedValue`, `propertyName` and `setter`. I'm deliberately not touching logic such as the default-locale `toLowerCase`/`toUpperCase` or the empty-string fallback, so the comments stay accurate. The variables are method-local, so nothing else in the project needs updating. Existing tests should still pass as they are. A test covering both cases plus a null or blank value would confirm the setter still receives the same strings.